In the app-mode dialog, the private field that holds the reduced-timing checkbox state is spelled inconsistently with everything around it. The `t` in "timing" is lowercase, while `appMode.isReducedTiming()`, `setReducedTiming` and the `reducedTiming` view all use "Timing". The field should follow the same camel-case convention so the code reads consistently and is easier to search. Behaviour must not change.

The dialog keeps two pieces of local state, `isDebugMode` and `isReducedtiming`. The second one is read from `appMode.isReducedTiming()` when the view is built and used to set the `reducedTiming` checkbox. It is updated in that checkbox's `setOnCheckedChangeListener` and written back through `appMode.setReducedTiming` in the positive-button handler. The field is private, and every other name on this path spells it "ReducedTiming". The lowercase `t` is just an inconsistency that makes grepping for "ReducedTiming" miss this field. The fix is a plain rename to `isReducedTiming` at the declaration, the initial read, the checkbox setup, the listener and the save. There is no reason to restructure things, for example by reading the checkbox state directly when OK is pressed. That would change behaviour, and the task is purely cosmetic.

Because the field is private, nothing outside this class can refer to it, so no other file needs to change. I only have to make sure all five uses are renamed together so the class still compiles. No test is really needed. If I wanted one, it would be a check that toggling the reduced-timing box and pressing OK still passes the toggled value to `setReducedTiming`, the same as before.